The maritime manifest PDF, the bill of lading (BL) PDF and the TIF rail waybill PDF each carry their own private copy of the same plumbing. That plumbing covers opening the iText document with author and creator metadata, the government/customs header, the cell and font helpers, and the Ingreso/Salida wording for the direction code. The copies have already started to drift apart. The three forms should share one implementation, so the header, fonts and direction wording stay consistent across all of them. The manifest must keep its landscape A4 layout and its content.

Today the manifest generator builds everything itself. It creates a landscape A4 `Document` with a margin of 10 on every side, attaches a `PdfWriter` to the byte stream, sets author, creator, producer and creation date, and opens it. Its header is a two-column table. The left column holds the government logo at 30% next to "Gobierno de Chile / Servicio Nacional de Aduanas". The right column holds "MANIFIESTO MARITIMO" and the customs logo at 13%. At the bottom of the class sit private copies of `texto`, `celdaSeccion`, `celdaTitulo`, `celda`, the two bold and normal font getters and `getFuente`, which loads a TTF from src/fonts with CP1252. The BL and TIF generators repeat almost all of this. I'm pulling it into one abstract base class that all three extend.

For the manifest, opening the document becomes a single call that takes the page rectangle, one margin value and the output stream. The margin was the same 10 on all four sides, so nothing is lost. The metadata calls are identical to the ones I'm deleting. The header becomes a call to the shared header builder. I pass it the government gif, its scale of 30, the left-side column widths {0.1, 0.9} that the manifest already used, the title paragraph, and 13 for the customs logo. I keep the local no-argument `getEncabezado()` as a thin wrapper that also sets 90% width and the spacing after. It overloads the inherited five-argument version, which Java allows. It still needs a look whether the shared builder uses the same customs logo file the manifest used, the gif one, because the BL and TIF pass jpg government logos and may differ.

I considered a static utility class instead of inheritance. The helpers are instance-style, though: `abreDocumento` reads `this.getClass().getName()` for the metadata. All three generators are plain classes with no superclass, so extending a common base is the least intrusive option. The private helper copies go away and the manifest relies on the inherited ones. That means the base class has to expose `texto`, `celdaTitulo`, `celda` with and without a font, `getFuente`, and the bold and normal font getters as protected, with the same signatures. `getValor` is specific to the manifest and stays. The imports for `Image`, `BaseFont`, `PdfWriter` and `java.awt.Color` are no longer needed here.

The direction wording is the delicate part. The manifest currently keeps the raw attribute inside the brackets but trims and upper-cases it before comparing to "I" and "S". A code of "i" therefore still reads Ingreso, and anything else gets no wording. The TIF passes a value it has already trimmed and upper-cased. Since the manifest will hand the raw value to the shared glosa function, that function has to trim and upper-case it itself, or lower-case codes will silently lose their wording. `texto` already turns a null attribute into an empty string, so null should still produce an empty glosa.

The generation-date chunk moves from the normal cell font to `getTextCeldaNormal2`. BL already uses that font for footer text such as the MD5 hash under the folio. Probably the shared "normal" now means something different, or I want the footer style to match across forms. I need to check the actual sizes in the base class to be sure.

A test should render a manifest and check a few things. The page should be landscape A4 with 10-point margins and author and creator set to the manifest class name. The header should contain both logos, the government text and "MANIFIESTO MARITIMO". The direction line should read "[I] Ingreso", "[S] Salida", "[x] " for an unknown code, the Ingreso wording for a lower-case "i", and the empty form for a missing attribute. The BL and TIF outputs should be compared the same way.